The game page's player-list adapter base class has an unreadable, synthetic-looking name, `_initGameList$1`. It has to be written in backticks from Kotlin, and it says nothing about what the class is. Give it a descriptive name and update every place that refers to it, so the row click listeners and the fragment read clearly.

Today the abstract adapter in app.home.listener is called `_initGameList$1`. It extends BaseQuickAdapter over GamePlayerInfo with LoadMoreModule and holds the GameSectionFragment. GameVoiceClickListener keeps a reference to it in its `owner` field and takes it as its first constructor argument, and GameProfileClickListener does the same. GameSectionFragment imports it with backticks and subclasses it anonymously to implement convert. The name is the whole problem: the `$` forces backtick quoting in Kotlin, and nothing about it describes a player-list adapter. I'm renaming it to GamePlayerListAdapter, which matches what the class comment already says it is.

This is a pure rename with no behaviour change, so every reference has to move together. That means the class declaration and its constructor, the field and constructor parameter types in both click listeners, and the import and anonymous subclass in the fragment. Anything else that still names the old class, such as other listeners, reflection or proguard rules, probably needs a search, because a leftover reference would break compilation. A test only needs to confirm that the module builds and that voice and profile clicks still reach the adapter's context.